At startup, the loading screen checks whether the update service is reachable before offering an update, but the address it probes is fixed in code. It should instead come from the app's configuration. That way test or alternate environments can point the check elsewhere, and the start-up update prompt can be exercised in tests.

In LoadActivity, the background task's doInBackground calls HttpUtils.isWebAvailable with a literal address. Its boolean result presumably decides whether the update flow runs. Because the host is literal, any environment that cannot reach the real service skips the update path. A test like one that expects the "检测到您有新版本,请立即更新" dialog from LoadActivity probably could not pass reliably. The project already reads settings through ConfigUtils.getString(Config.propertyFile, ...), so I will add a "PGYER" key and read it there. This keeps the probe consistent with how other endpoints are configured, and I prefer it to adding another constant on Config.

The properties file or files behind Config.propertyFile need the PGYER entry. Each build variant and the test resources should probably point at something reachable locally. I need to check what getString returns when the key is missing, because a null or empty address could throw inside isWebAvailable instead of just returning false. A test should launch LoadActivity with a faked pending update and assert the update dialog's message.